The older main screen is broken. Opening it fails as soon as it wires up its bottom menu entries (together, circle, relay, search, grab). Its "my home" title button tries to start a fragment as if it were an activity, so it cannot open the user's home page. On Android 10 and later, the app-update download is refused because it is aimed at a custom top-level folder on external storage. The same update problem affects the other two home screens. The main screen should open, the button should lead to the user home screen, and updates should download on current Android versions.

In MainActivity.initView, only drawerLayout is looked up. Right after that, layoutTogether, layoutCircle and the other menu layouts get setOnClickListener calls. Nothing in initView assigns them beforehand. Unless something else sets them first, which I still want to confirm, the screen dies with a NullPointerException on the first of those calls. The fix is to find each view by id next to the drawer: main_menu_together, main_menu_circle, main_menu_relay, main_menu_search and main_menu_grab, plus the two circle text views, circle_tv_sport and circle_tv_friend, which the circle tab probably needs.

The "my home" title button builds an Intent for UserHomePageFragment.class. startActivity cannot launch a fragment, so this has to target UserHomeActivity. That is the screen the user home actually lives in, and the new OldHomesTest already drives it as a standalone activity. Once the fragment is no longer referenced, its import goes away.

For the update download, the code calls setDestinationInExternalPublicDir(DOWNLOAD_FOLDER_NAME, DOWNLOAD_FILE_NAME), which makes the app's own folder name a top-level public directory. From Android 10 on, DownloadManager accepts only the standard public directories and throws for anything else, so the update never starts. One option is to switch to an app-specific external directory. I prefer to keep the file public and keep the app's folder name, placing it under Environment.DIRECTORY_DOWNLOADS as a subpath, DOWNLOAD_FOLDER_NAME + "/" + DOWNLOAD_FILE_NAME. That works on old and new versions alike. I'll add a short comment explaining why the standard directory is required. The identical call exists in MainNew2Activity and UserHomeActivity, so all three get the same change to keep the screens consistent. Wherever the downloaded file is opened afterwards, for example by an install step reading from the old location, that code still needs a look, since the path now includes the Downloads directory.

Tests should pin down three things. MainActivity opens and its menu entries respond to clicks. The "my home" button lands on UserHomeActivity. On a recent SDK, an update download is enqueued with a destination inside the Downloads directory.